Several dialogs pass raw magic numbers to window setup: 0 as the background colour and 1 to request a window feature. Readers have to decode what these mean. The goal is to replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In VideoOptionsClickListener, the delete dialog gets a transparent window background through new ColorDrawable(0) and calls requestWindowFeature(1) before setContentView. The comments around these calls already explain the intent: a transparent background, and FEATURE_NO_TITLE. I want the code to say this itself by using Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so behaviour stays the same. I need to add the android.graphics.Color import. The Window type is already used for the local window variable, so that import is probably already present, but I'll check that it compiles.

The same pattern shows up in other dialogs: the rating dialog, the video item options, the ad loading and sleep timer dialogs, and the bottom sheets in VideoFragmentCallback. I'll update them all in the same pass and trim any comment that only explained the number. The call order has to stay the same, because requestWindowFeature must still come before setContentView. No new test is needed beyond checking that the build passes and the dialogs still open without a title bar and with a transparent frame.